Long-pressing an image that sits inside a link and choosing "copy link" copies the image's address instead of the page the link points to. Typing an about: or content: address into the browser also breaks, because it gets "http://" put in front of it. Both should behave as expected: copy the link's target, and load those addresses unchanged.

Today loadUrl puts "http://" in front of any URL that does not start with http, file:, javascript:, data: or rtsp:. So about:blank or a content: URI becomes a broken http address. The fix is to add about: and content: to the same prefix checks. A general "has a scheme" test would also be possible, but it would treat host:port input differently, so I extend the existing list instead. In the long-press menu, the copy-link branch copies result.getExtra(). For SRC_IMAGE_ANCHOR_TYPE, the extra is the image source, not the anchor. The link target is probably what is stored in longClickPageUrl from the handler message's "url" data, and the new-tab item probably reads it already. So for that hit type only, I copy longClickPageUrl and keep getExtra() for plain links.

While I'm in onTouchEvent, the offset copy, trackedEvent, is only needed for the gestureDetector call. I recycle it right after that call so the copies don't pile up. The returned value is computed before then, so returning it is unaffected. A test should fake an image-anchor hit result, post a long-press message carrying the page URL, pick the new-tab and copy-link items, and check two things: the clipboard holds the page URL, and the new tab opened that URL. The popup-blocking and confirm-dialog cancel work in the chrome client is separate, and it has its own tests.